The BriroNix refresh lambda starts its own coroutine in the view model's scope, building a LoadLoanInfoRunner itself. Screens should not reach into view model internals to start work. The lambda should simply ask the BriroNixViewModel to log out and leave how and where that runs to the view model, as other screens now do.

Right now invokeSuspend in BriroNixRefreshLambda reads BriroNixSelectFragment.defaultFlag into a local that is never used. It fetches the view model from the fragment. Then it calls BuildersKt.launch on ViewModelKt.getViewModelScope with an empty context, default start and a new LoadLoanInfoRunner. So the fragment-side lambda knows which coroutine class to build and which scope to use. The same pattern appears across other screens (confirm, change amount, cashing), and they are moving to a single logout call that takes or targets their view model. I'll do the same here and call briroNixViewModel.logout().

The behaviour I must keep is fire-and-forget. The body still returns Unit at once without waiting, and the work probably stays tied to the view model's lifetime rather than to this lambda. I'll check that logout() in fact launches in viewModelScope. I'll also check that it does the work LoadLoanInfoRunner did, since the names differ. The comment above the call still speaks of "the load", so its wording needs a look. With the launch gone, the imports for BuildersKt, EmptyCoroutineContext, CoroutineStart, ViewModelKt and LoadLoanInfoRunner go, and so does the dead defaultFlag read. A test should check that invoking the lambda calls logout on the view model exactly once and returns Unit without suspending.